The test host's step runner has two awkward paths. A "call" step is handled apart from every other step kind, and a "view" step returns early with its own settle instead of going through the shared flow. The wanted outcome is one uniform path for every step kind. A call or view step should still hand back its value, and steps that produce nothing should return null, so steps files stay easy to extend.

Right now `step` first checks for "call" with an if/else. The else branch is a `when` over the other step kinds, and the whole `when` is turned into null with `.let { null }`. The "view" branch can't take part in that, because its value would be thrown away, so it uses a non-local `return` and calls `settle()` itself. The result is two separate ways out of the function, and the settle-then-return logic is written twice. I want "call" to be just another branch of the `when`, and "view" to simply yield `view(...)`. Then every branch goes through the one `settle()` and the one return.

Once the null coercion is gone, branches like "seed", whose `forEach` evaluates to Unit, would return Unit instead of null. So I filter with `takeUnless { it == Unit }`, which turns Unit into null. Callers that compare the result against expected JSON probably depend on getting null there. This is slightly looser than before: a call that truly returns Unit also becomes null. That seems fine, though whatever `expo.call` returns for void functions may be worth a look. A test should pin down three things. A call step returns its value after settling. A view step returns its value and settles exactly once. A listen or seed step returns null.